The config screen stalls on startup when it checks for an update notice: it waits for the server's reply before it finishes opening, so a slow or unreachable server freezes the screen. The screen should appear at once, and the notice flag, count and icon should fill in whenever the reply arrives. Each fetch should also release its connection and streams, whether it succeeds or fails. The config holder should be closed when the screen is destroyed. The text-measuring pass should not start again when layout repeats after it has run.

At present the once-a-day update check builds a MemoFetchTask and calls execute(urlext).get() inside the try block. The get() blocks the calling thread until the background fetch finishes. This runs during screen setup, so the screen cannot finish starting until the server answers or the request fails. The response is then split on "|" and the rest of the notice handling runs inline. The AsyncTask gives no benefit, because the main thread waits on it anyway.

The fix I want is to keep the fetch asynchronous. I will build the task as an anonymous subclass, move the existing parsing into onPostExecute(String rawData), and call execute(urlext) without get(). The urlext lookup moves out of the try because the execute call, which now sits outside it, needs it. The body of the try stays as it is, and so does the empty catch that absorbs a malformed reply. I could keep get() and add a timeout, but the screen would still be held for up to that long. onPostExecute already runs on the main thread, so the existing view and preference updates still work there. One edge case is that the reply can now arrive after the activity is gone. That probably needs a closer look, but the parsing is already wrapped in a catch.

While I am in these tasks, I will fix how they handle streams. The image loader opens a URL stream and never closes it, so I will use try-with-resources around the decode. MemoFetchTask creates a DefaultHttpClient inline and closes the stream only on the success path. I will hoist the client and stream so that a finally block can close the stream, ignoring any IOException, and shut down the connection manager. The "Cannot connect to server." fallback and the filtering of MEMOUPDATE lines stay unchanged.

There are two smaller fixes. onDestroy dismisses the progress dialog but never closes configHolder. I will close it and set it to null inside synchronized (cacheLock), so that other code that uses the holder under that lock does not race with the teardown. The layout callback that drives the text-measuring loop, which writes TMP1 to TMP3 over three passes, can run again on later layout passes. I will return early when textell_load is not 0. That probably means measuring has already been done or started, but I should confirm what each value of textell_load means before relying on it.

The test should prove that startup no longer waits on the server. The local server should hold its reply on a latch. With the reply held, the screen opens and APPUPDATEFLAG is still absent. After the latch is released and the main looper idles, the flag, APPUPDATENUM of 5 and the visible notification icon appear. The no-network test gets a latch that is already open, and it must now idle until the flag appears before it acts, because the result no longer lands synchronously.